The data binding classes load state-dependent drawables, such as selected and unselected icons, through `h.a_2.b`, a helper whose name is unclear. They should use the standard AppCompat drawable loader, so the code is readable and vector or themed drawables resolve the same way across API levels.

In TimeTrackingBinding2, `executeBindings` picks `endIconDrawable` and `startIconDrawable` from `DrawableResources.selectedIcon` or `unselectedIcon`. The choice depends on the stop or start selected state. The drawable is loaded with `h.a_2.b(context, id)`. That helper's name is unclear, and I would have to trace it to know how it handles vectors. `AppCompatResources.getDrawable(Context, int)` is the documented call for this. Switching to it keeps the same arguments and the same selection logic. The dirty-flag handling around it stays as it is. I fully qualify the class rather than adding an import, which matches what I'm doing in the sibling bindings.

The same helper appears in DayTextBinding, PersonItemBindingImpl, StoreItemBindingImpl, AutomationDetailsBindingImpl and AutomationDetailsBinding3. ProjectSectionBinding2 uses a similar `ResourceLoader.getDrawable`, and there the import can go. All of them should move together. After that, `h.a_2` may have no callers left, which still needs a check. A test should confirm that each selected state still yields the matching drawable resource.